The composer API that every composable body in this app calls has names that say nothing: the type and most of its members are single letters or short codes (h, M, h0, O, P, q and so on). Reading even one function, such as the year picker pane, means keeping a mental table of what each letter does, and comments that mention those letters are just as hard to follow. I want the composer, its sentinel value, the local-map type and the UI-node companion to read the way Compose developers expect, across every caller, with behaviour unchanged.

Today the year picker pane's body does three familiar things through these names. First it remembers a semantics block keyed on the pane title: it calls h to test the title, M to read the stored slot, compares that to ComposerDefaults.a, and stores a fresh b8 with h0. Then it emits a layout node: it reads P as the group hash and n as the local map, calls b0, chooses between m and k0 depending on the O flag, sets the measure policy, locals, hash and modifier, and closes the node with q(true) after the list and BackgroundBox. Finally it remembers the l2 year-selection callback keyed on five inputs, using h for some and j for others.

Nothing here is broken at runtime. The problem is that names like h, j, M, h0, b0, m, k0 and q hide which call is a change check, which reads or writes the remembered slot, and which starts, creates, reuses or ends a node. The code is only readable because comments explain each step. Once the names carry their meaning, such as changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, end, inserting, compoundKeyHash and currentCompositionLocalMap, the code explains itself.

I am renaming in place rather than adding a readable wrapper or extension layer over the old names. A wrapper would leave two vocabularies in the codebase and add indirection to every composable call. Every caller has to be touched either way, so a straight rename is simpler and easier to check. The distinction between h and j has to survive as two separate names, changed and changedInstance, because they are different checks. Merging them would change what counts as "changed" for coroutineScope and kn1Var.

There is one subtle case. P is a field in this file, the compound key hash, but in other places the composer is called as P(int, boolean) to decide whether a group body runs. In Java a field and a method can share a name, and both exist now. The rename has to split them into compoundKeyHash and shouldExecute, and I need to check each P use by its form, not by text search. The sentinel also has two spellings: ComposerDefaults.a here and ComposerDefaults.empty elsewhere. Both should end up as the one EMPTY constant, and every identity comparison against it must still use ==. The tx3 type becomes LocalValueMap, and pb0.h becomes ComposeUiNode.Companion; the getClass() call on it stays as it is.

Beyond this file, every composable that takes the composer needs the same treatment: the settings, filter and order detail screens, and probably many more. Related types like bg2 and ja0 are getting readable names too, MutableState and ComposableLambdaImpl. Comments and Javadoc that name the old members have to be updated with the code, including this file's note about node steps and group hash writes. Otherwise the comments describe calls that no longer exist.

Since behaviour must not change, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should compose the year picker and pin down the remembering rules. The l2 callback should be reused when only $containerColor, $shape, $tonalColor or $tonalElevation change, and rebuilt when $yearState$delegate, the coroutine scope, listState, kn1Var or sxVar change. The b8 semantics block should be rebuilt only when the pane title changes.